A field or column annotated as visible only in admin mode still appears for ordinary users, for example in lists. onlyInAdminMode should hide the element for anyone not in admin mode, while admin users keep seeing it, so that admin-only data stays out of normal views.

Right now Visibility2Processor reads the admin flags only inside the hints.isInAdminMode() branch. In admin mode, exceptInAdminMode returns the behavior's not-selected value and onlyInAdminMode returns its negation. Outside admin mode both flags are skipped, and the comment even says onlyInAdminMode has no effect for other users. So an annotation with onlyInAdminMode set falls through to the category checks and ends up visible to everyone. That is the bug.

The fix is a matching else branch. When the user is not in admin mode and onlyInAdminMode is set, the method returns getNotSelectedValue(), which is what exceptInAdminMode returns in admin mode. I am keeping the behavior-relative value rather than a hard-coded boolean, so ReturnIfFalse and the other behaviors keep working, and I am updating the comment to match. A test should build an InList2 annotation with onlyInAdminMode and check, through AnnotationRegistry.isVisible in LIST mode, that it is hidden by default and visible once administration mode is enabled on the DisplayProperties.